Right now the equipment shop cannot be opened. Going into it from the main menu or from the map throws an "unsupported" error ("shop: issue 5"), and so does anything that asks for a scaled image. Players should be able to open the shop and see it slide into view, with the big picture at the top scrolling in when they come from the map. The shop music should play. Item icons, category labels and skill artwork must be loaded and drawn, including at scaled sizes, without making each frame slower. Until this works, players have no way to buy or equip anything.

Both shop entry points in CGame are still stubs. initShop throws UnsupportedOperationException, and so does createScaleImage. The image loader already reads the menu art (abouttImg, shezhiImg, yinxiaoImg). It never fills the shop arrays, even though chaituImg, wepenImg, lorigeImg, posionImg and skillImg are declared with fixed sizes. Entering the shop therefore fails immediately. If the state switch were somehow bypassed, the drawing code would still hit null images or a throw from createScaleImage.

For initShop I follow the slide-in convention the rest of the menus seem to use. The panel offsets in weizhiDis start off-screen, and drawEquipShop (state 111) animates them into place. The setup depends on mainMenuID. If we arrive from the map (500), mainMenuID stays as it is and weizhiDis[0] starts at -320 so the top image scrolls down. Otherwise weizhiDis[0] is 0 and mainMenuID becomes 111. The remaining offsets, xinrenDis and addSpeed are seeded as well. After that I clear frames, switch GameUI to FRAME_NAME_EQUIP_SHOP, and start MUSIC_SHOP_INDEX. The exact offsets need to match what drawEquipShop expects, and I still need to confirm that in the drawing code.

For loading, I add a small loadImages(array, name, from) helper instead of writing five loops by hand. skillImg starts at index 10 because per the new comment the icons fill 10..21 and the large images 22..33. I'm assuming indices 0..9 are not separate skill images. That needs checking against the resources before I trust it. Several single images are loaded too: the hero name, the map, the coin, "not enough coins", the buy button, and a number strip.

The drawing code calls createScaleImage every frame for every row, so allocating a new scaled image on each call would be wasteful. I cache results in a static Hashtable. The key is Arrays.asList(src, scale): a list's equals and hashCode combine the Image's identity with the boxed Float value, which means I don't need a separate key class. The scaling is nearest-neighbour. I read the source pixels with getRGB and, for each target pixel, map its row and column back to a source index. Then I build the result with createRGBImage with alpha on, so transparent sprite edges survive. Both target dimensions are clamped to at least 1 so a tiny scale cannot produce a zero-size image. One risk is unbounded growth, since every distinct float gets its own cache entry. If an animation sweeps scale continuously, the cache will keep filling. I'll note that, but the shop probably uses only a few fixed ratios.

This also depends on the other shop pieces being implemented. List needs to build its items per tab from TAB_BASE and TAB_SIZE and handle up/down navigation. ListItem needs to load price and description from the gamedata "item" rows. XHero needs to implement addMoney, the equip difference, and putting equipment on and taking it off with the slot ranges 0-7, 8-20 and 21-29, while skills (30-41) take no slot. Without all of these, the shop screen opens but does nothing useful.

Tests should cover several cases. initShop from the main menu should set mainMenuID to 111 and weizhiDis[0] to 0. From the map it should leave mainMenuID at 500 and set weizhiDis[0] to -320. createScaleImage called twice with the same image and scale should return the same instance. Scale 1.0 should reproduce the source pixels. Scale 0.5 should give the floored size. A very small scale should still give a 1x1 image. Finally, after loading, every filled shop array slot should be non-null, and skillImg should be filled from index 10 upward.